The preference helpers that read and write flags in SharedPreferences sit in the `com.garnofen.tools` package as `ShareTool`. The home page fragment, the coupon, settings, program and broadcast screens all call it. The name is misleading, since it suggests sharing content rather than storing preferences, and the helper is tied to the app module. The goal is to call the preferences helper through its new shared location and name, `app.prefs.SharedPrefsUtil`, and to move `LollipopFixedWebView` to the common UI package. The stored keys and values must not change.

`HomePageFragmentV2` uses `ShareTool.putBoolean` and `ShareTool.remove` on `getPreferences()` for the "is_icon_b_day" flag in the birthday icon switch. On a birthday it changes the app icon, shows the message and stores true. When the birthday has passed and the key exists, it switches the icon back and removes the key. The fragment also imports `LollipopFixedWebView` from `com.garnofen.view`. Other fragments use the same `ShareTool` getBoolean and putBoolean calls for flags such as "connection_alert", "esport_tutorial_displayed" and "coupon_menu_info_popup_seen".

The fix is a straight swap to `SharedPrefsUtil` with the same method names and arguments. I keep the signatures identical rather than adding a deprecated forwarding `ShareTool`, because an alias would keep the confusing name around. I still need to confirm that `SharedPrefsUtil` keeps the same semantics: `remove` must delete the key so that `contains("is_icon_b_day")` works afterwards, and `getBoolean` defaults must pass through unchanged. Otherwise the birthday icon could flip back and forth on every launch. The import for `LollipopFixedWebView` changes to `com.garnofen.common.ui`. That class probably moved with this work, so any XML layouts that use the old fully qualified name need updating as well.

Every caller across the Java and Kotlin files has to switch in the same step, and no `com.garnofen.tools.ShareTool` reference can remain. A test should check that values written before the change are still read under the same keys. It should also check that the birthday path sets and then removes "is_icon_b_day" as it does now.